Self-registration sends the identity document wrongly: the document-type code "SF" goes out as the province code, and the ID card number sits in an ID-specific field. The request should carry the document type and number as a card type and card number so the server reads the applicant's identity correctly.

In SelfRegTask's run, the registration data is filled from DataStore. The code puts the constant "SF" into setProvinceCode and the USER_ID_CARD_NUMBER text into setIdCardNumber. "SF" is a document-type code, not a province, so it sits in the wrong field. The number also goes into a field named for one document kind. I'll switch to setCardType("SF") and setCardNumber(...) so type and number travel as a pair. The user name, the remark, which still sends a missing mobile as the text "null", and the front and back ID pictures stay as they are.

The data model probably needs setCardType and setCardNumber, and its serialization needs to emit them. Any reader of the old provinceCode or idCardNumber fields needs a look, since those fields would now stay empty. A test should build the registration data and assert the card type is "SF", the card number equals the stored USER_ID_CARD_NUMBER, and the province code is no longer set.